Tapping the charm view in a live room can crash the app when the user info for the show has loaded but the live info has not. The click handler goes on to open the charm card and reads the live's group and live ids without checking for them. The tap should do nothing until both pieces of data are present, instead of throwing. Opening the charm card when everything is loaded should work as before.

The click listener in CharmViewController proceeds only when mLiveShowData, mLiveShowData.mUserInfo and charmView are non-null and the clicked view is charmView.getView(). After that it builds an AlaCharmCardActivityConfig, which dereferences mLiveShowData.mLiveInfo for group_id and live_id. The existing comment admits that live info is read unchecked and relies on it always being set alongside user info. Nothing in the handler enforces that. If mLiveInfo is null at click time, the handler throws a NullPointerException. That probably happens during loading or after a partial update.

The simplest fix is to add mLiveInfo != null to the existing guard, so a missing live info just skips the click like the other missing-data cases. I also need to update the comments at the guard and at the read so they match the new check. I considered null-checking mLiveInfo only at the point of use and passing placeholder ids, but that would open a charm card with bogus group and live ids. Ignoring the tap is better. The onBeforeShow(6) callback and the c11877 statistic are inside the guarded block. That means they will also not fire when live info is missing, which is right because nothing gets shown.

A test should set up mLiveShowData with mUserInfo set but mLiveInfo null, click the charm view, and assert that there is no exception, no message is sent, and the callback is not invoked. A second case with both set should confirm that the charm card message with id 2002001 is still sent.